In the email sign-in test where a guest signs up from a filtered search, the fresh jobs home screen stays alive after its search id has been read. Its compose list and animations keep running through the sign-up and later steps. The screen should end once the search id is captured, so the rest of the test runs without that leftover activity.

Right now the test builds FreshJobsActivity with setup().get() and keeps only the activity instance. It polls getViewModel().searchId, idling the main looper until the id is non-empty or the 10-second deadline passes. It then reads the id from the view model again when it calls submit for sign_up. Because only the activity is kept, there is no handle to drive its lifecycle. So the home screen is never paused, stopped or destroyed. Its compose content, including animations, probably keeps posting to the main looper while the sign-up activity runs and the later idles happen.

I want to keep the ActivityController instead of the bare activity and reach the view model through get(). Once the poll ends, I read the search id into a local. Then I move the controller through pause, stop and destroy, and pass the local id to submit. The id has to be captured before destroy, since the view model may not be usable afterwards. The assertions that follow stay the same. The test should still show that the guest's search becomes the account's search with an alert on it.